Avatar loading across the topic list items, notification screens, and friends list uses Glide calls that wrap each avatar transformation in an explicit BitmapTransformation array and box drawable resource ids with Integer.valueOf. The code is noisy and depends on an extra import. It should be simplified to ordinary Glide calls, with avatars still loading and rendering the same way.

Today every avatar path in ArticleOneImageItem builds its Glide request the same clumsy way. There are three cases: a remote URL built with ApiClient.buildAvatarUrl, a built-in avatar from user.getDefaultAvatar(), and the R.drawable.default_avatar fallback. Each one passes new BitmapTransformation[]{new AvatarTransformation(context)} to transform(), and the two resource cases box the id with Integer.valueOf. Glide's transform() is probably varargs, so a single AvatarTransformation can be passed directly. load() has an integer resource-id overload, so the explicit boxing adds nothing. Once the arrays are gone, the BitmapTransformation import is unused and should go too.

I'll keep the placeholder, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into(authorFace) calls as they are. The same pattern appears in ArticleNoImageItem, EssenceTopicNoImageItem, NotifyFragment (fully qualified there), FriendsActivity, NotifyLikeDetailActivity and NotifyDetailActivity, so I'll apply the same edit in each. If getDefaultAvatar() returns an int, load() now takes the resource overload; it's worth checking that it still resolves that way rather than to another overload. A check should confirm that each of the three branches still shows a rounded avatar.